When the phone service is destroyed during an incoming call, the background loop that reports GPS to 110 keeps running, and the phone state listener stays registered. Stopping the service should end the reporting and stop listening. The loop should also use the configured reporting period instead of a fixed value.

Right now an incoming call sets isThread to true and starts a thread that calls Send110GPS and then sleeps 5000 ms, looping while isThread is true. Only the IDLE state clears the flag. onDestroy unregisters the PhoneNotice receiver and does nothing else, so if the service dies mid-call the thread keeps sending forever and the TelephonyManager still calls into phoneStateListener. isThread is a plain boolean written on one thread and read in a loop on another, so the worker may never see the change. I make it volatile. In onDestroy I clear isThread and call tm.listen with LISTEN_NONE, guarding against tm being null. I also swap the hard-coded 5000 for searchLocatePeroid, which already holds 5 * 1000, so behavior stays the same and the field becomes the single source.

I keep the flag approach rather than interrupting the thread. The loop still exits only after its current sleep, which is acceptable, and the comment says so. A test should destroy the service during a ringing call and check that no further sends happen after at most one period. It should also check that a later state change no longer reaches the listener.